The phone-verification and region-selection code fetches localized text and reports request failures through a helper whose methods are named `g` and `c`. Anyone reading `MultiContentGetter.g(...)` or `MultiContentGetter.c(mtopResponse)` has to go look up what these calls do. We want the helper's string lookup and its error reporting to carry descriptive names, and every caller to use them, so the verify flow (toasts, the input dialog's title and content, MTOP error callbacks) and the region list read clearly. What users see and how things behave must stay exactly as they are.

In this listener, `MultiContentGetter.g` resolves a string resource ID to localized text. That text feeds the toast shown when the agreement checkbox isn't ticked, the toast shown on successful verification, and the title and formatted content of the `style_input` verify alert. `MultiContentGetter.c` takes an `MtopResponse` from `onSystemError` and `onError` in the request listener and presumably shows the failure to the user. The behaviour is fine. The problem is that the names say nothing, so every call site is hard to read and easy to misuse.

I'm renaming `g` to `getString` and `c` to `showError` on the helper itself rather than wrapping the calls in local private methods. Local wrappers would hide the names in this one file while `RegionSelectEvent` and any other callers kept using the single-letter ones. Renaming at the source gets one vocabulary across the project. This is a pure rename. The arguments don't change, and neither do the control flow around them: the early return when `protocol_check` is false, the `finish()` on an `Activity` context, and the `String.format` with the phone number into the single format slot. The helper class probably needs its declarations renamed, and I still need to search the project for every other `g(` and `c(` caller, such as the region name and title in `RegionSelectEvent`. If the helper is shared more widely, I'll need to decide whether to keep deprecated aliases for a transition instead of breaking callers I can't update.

The main risk is a missed call site or a name collision with an existing `getString` overload taking different parameters, which the compiler should catch. A test should pin down that `getString` returns the same text `g` did for a known resource ID. It should also check that the verify alert's content still has the phone number substituted in, and that `showError` is called with the response from both the system-error and business-error callbacks.